When I swipe to another wallpaper in the full-screen viewer and save it, the file name still uses the number of the page I opened, not the page I'm looking at. Saved files should be named after the page actually shown, e.g. "dark_image_5.jpg" for page 5.

In the save path, getCurrentBitmap() supplies the bitmap, and the name is built from "dark_image_", this.currentPosition and ".jpg". So the image itself probably tracks the visible page, but currentPosition is the position the screen opened with. After a swipe, the name no longer matches the picture, and saving different pages from one opening of the screen gives them all the same name. The fix is to take the index from this.viewPager.getCurrentItem() at the moment of saving, so name and page come from the same source. I also need to update the comment above that line, which currently describes the old behaviour.

I could instead keep currentPosition up to date with a page-change listener. That adds state that can drift out of step, though, and whether anything else relies on currentPosition still needs a look. Reading the pager directly is simpler.

The test should open the viewer and save once. Then it should call setCurrentItem(5) on the pager, click downloadBtn, and check that the second insert's DISPLAY_NAME is "dark_image_5.jpg".